The message-list fragment registers an anonymous listener for new chat messages and never unregisters it. After the fragment is torn down, the listener still holds it and keeps trying to rebuild a list that no longer exists. It also piles up on every recreation. Separately, conversations with friends always show a blank title, even when the friend has a remark set. The remark should be shown as the title.

Right now the fragment calls TIMManager.getInstance().addMessageListener with an anonymous TIMMessageListener. onNewMessages rebuilds the whole list for text, image, sound, video or file elements. No reference is kept, so the teardown method cannot remove it. That method only calls handler.removeCallbacks(pushPermitSyncRun). Each new fragment instance probably adds one more listener, and each of those keeps a dead fragment alive. I'll store the listener in a msgListener field at the point of registration. In teardown I'll call removeMessageListener when the field is non-null, then null it, so a repeated teardown does nothing. Checking isAdded inside the callback would still leave the registration behind.

In the friend-matching loop, the title is set to the remark when one exists, and then setTitle("") is called straight after, wiping it. That blank call is a bug, and dropping it keeps the remark. Tests should check that a new message after teardown does not rebuild the list, and that a friend with a remark shows that remark as the title.